When the update dialog is shown more than once before the first one is dismissed, dismissing any one of them clears the controller's current dialog and ends the flow. The dialogs still on screen then stop getting network-change updates. The controller should treat the flow as finished only when the last open dialog is closed.

Each call with a non-null model builds a new MddBottomUpdateDialog, and every one of them is wired to the single shared dialogListener. In onDismiss, the controller sets its dialog field to null before running the rest of the dismissal work. So when two dialogs overlap, closing the first one drops the reference even though the second is still visible. From then on, notifyNetworkChange does nothing for the visible dialog. I could keep one listener per dialog, but the shared listener is deliberate, as its comment says. A simple count of open dialogs is the smaller fix: raise it when a dialog is created, lower it in onDismiss, and return early while it is still above zero.

One edge case matters. A dialog that fails to show reports through onShowError and probably never calls onDismiss, so that path must lower the count too. Otherwise the counter would never get back to zero. A test should show two dialogs, dismiss one, and check that the dialog reference and listener stay in place. It should also check that a show error followed by one dismissal still clears them.